The fragments call the shared base fragment and the menu service by names that no longer match those APIs. The layout accessor is now `getLayoutId()`, and the progress indicator is now shown with `show(activity)` and hidden with `hide()`. As a result, the documents screen and its sibling fragments probably fail to build. Every fragment, the documents one included, needs to use the current names so the app compiles again. Loading behaviour must not change.

DocumentsFragment overrides `getLayoutResId()` to return `R.layout.documents_fragment` and inflates that layout in `onCreateView`. It puts the menu service's progress indicator up with `showProgress(getActivity())` before `requestDocuments(criteriaKey)`, and takes it down with `hideProgress()` in `resultAction`. The base class and menu service probably now expose only `getLayoutId()`, `show(Activity)` and `hide()`. If so, the `@Override` annotation here no longer matches anything in the base class, and the progress calls point at methods that don't exist. Putting compatibility aliases in the base class or the service would also work. I'd rather rename at the call sites so each concept has one name, since the other fragments are moving to the same names.

This is a pure rename. The layout, the error-versus-request branching and the order of progress calls stay exactly as they are. `show` is still called right before the request, and `hide` is still the first thing `resultAction` does. The same rename has to reach every other BaseFragment subclass and every caller of the menu service, so I'll search the project for any leftover old names. No behavioural test is needed. The real checks are that the build compiles, that the override still binds, and that a smoke run shows the progress indicator appear and then clear on results.